The navigation-shortcut edit screen (NGCEditActivity) has no router path, so other modules cannot open it through ARouter. For example, they cannot do it from the home or Me tab. It should be reachable by a path, "/p_ngc/IndexNavigationEditActivity", so callers can navigate there without a compile-time dependency on its class.

Right now NGCEditActivity is a plain BaseMVPActivity subclass with no ARouter annotation. Any router-based navigation to it can't resolve a destination. Callers in other modules probably go through RouterLauncher-style helpers, as the home screen does. The fix is to register the activity under a route. The obvious alternative is an explicit Intent with the class, but that would force the calling module to depend on this one, which is what the router exists to avoid.

The path has to match exactly what callers use, so I'll use "/p_ngc/IndexNavigationEditActivity" under the "p_ngc" group. The module's build probably also needs the ARouter annotation processor and module-name argument, which still needs a look. A test should drive the Me tab, tap the navigation-edit entry, and assert that the started activity is NGCEditActivity. That confirms the route resolves through the router rather than through a direct class reference.